The settings class no longer lines up with the rest of the code base. Its suspend write path hands back and completes with a project-local `UnitValue` object instead of Kotlin's own `Unit`, so Kotlin callers and coroutine machinery get a value they don't recognise. Its feature-flag lookups also point at flag field names and a flag holder that other code has since renamed or moved. Settings should again build, return the standard Kotlin `Unit` from its write path, and read the current flags. Stored preference keys and the behaviour users see must stay exactly as they are.

Right now this class builds an initial settings map from the current theme mode, palette, contrast and font choice. Each entry is added only when its feature flag reads true through `FeatureFlags.get`. The suspend `putAll` path writes the supported entries through a `PreferenceWriteBlock` and a sync write queue. When there is no context it returns a unit value at once. If the queue offer fails it logs "failed to enqueue sync write request" and completes the deferred early so `await` doesn't hang. Any result other than `COROUTINE_SUSPENDED` is then mapped to a unit value. Every one of those places uses `UnitValue.INSTANCE`.

That is the first problem. `UnitValue` is a separate type from `kotlin.Unit`. A Kotlin caller that awaits this write, or a continuation that checks for `Unit`, sees a foreign object. The deferred gets completed with it as well. The other classes that change alongside this one, such as `JobStore`, `CoroutineBase`, `SelectRegisterFunction` and `StatusBuilder`, all move to `kotlin.Unit`. If I left `UnitValue` here, two unit values would be mixed across coroutine boundaries. I could keep a bridge that converts one into the other, but that adds a conversion at every return for no gain. Importing `kotlin.Unit` and using `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears is the direct fix.

The control flow has to stay exactly as it is. The `COROUTINE_SUSPENDED` marker must still pass through untouched so the caller is resumed once the write finishes. Only non-suspended results should turn into `Unit`. The back-to-back `result != suspended` checks are redundant but harmless, and I won't reshape that logic in a type swap. The early completion on `SendFailure` must also still complete with `Unit`. Otherwise the waiting caller would get an unexpected value instead of returning normally.

The second problem is the flag references. The palette, contrast and font flags on `IconPickerFeatureFlags` appear to have been renamed to `palette`, `contrast` and `font`. The AI models flag on `SettingsFlags` is probably now `aiModels`, and the last-activity-restore flag should be read from `HubSettingsFlags` rather than `RestoreFlags`. I'll confirm each of these against the flag classes before relying on them. I'm deliberately keeping the local variable names and every preference key as they are: "theme_palette", "theme_contrast", "app_font_choice", "enable_ai_models" and "nextapp_last_activity_restore_enabled". Stored user data then keeps resolving, and only the flag source changes.

The combined checks keep their semantics. `isAiModelsEnabled` is still true only when the stored toggle, which defaults to true, and the flag are both true. `isLastActivityRestoreEnabled` works the same way with its own key. `observeAiModelsEnabled` still combines the stored toggle stream with the flag's stream. The inline comment in `isLastActivityRestoreEnabled` still names `RestoreFlags`, so I should reword it to match the new source. Other files that reference `UnitValue` or the old flag names need the same treatment, and I should search the project for leftovers.

A test should pin down several cases. With a null context, `putAll` returns exactly `Unit.INSTANCE`. A rejected queue offer completes the deferred with `Unit.INSTANCE` and the call returns without hanging. A suspended await passes `COROUTINE_SUSPENDED` straight back. For the flags, a test should flip each one and check that its key appears in or disappears from the initial map. It should also check that both enabled-checks return true only when the toggle and the flag agree.